The shared Robolectric test base only lets a test open the next started activity. New UI tests also need to check the intent an activity starts, including its extras, without launching the target. They also need to read text from views by id, without repeating casts in every test.

Right now AppTestCase.next waits for shadowOf(from).getNextStartedActivity() to be non-null. It asserts that the component class name matches the expected type, then builds and sets up that activity. The intent itself is lost inside that one method. A test that only wants to look at the extras of the started intent, or that must not run the target's setup, cannot get at it. I'll pull the waiting and the class-name check out into a helper that returns the Intent, and have next build on top of it. That way the check stays in one place and behaves exactly as before.

The new calculation and catalogue tests read labels constantly, such as tvgGoodsName, tvsCategoryInfoShort, and item names inside rows. So I'll add a text lookup that works on an Activity through its decor view and on any View root. The View form matters for list or group rows. A missing id or a view that is not a TextView will just fail the test, and that is fine. The existing next callers should keep passing unchanged.